The codebase builds key/value pairs with an unclear class, t72, whose fields J and K say nothing about their meaning. We want these pairs replaced everywhere by the platform's standard Pair type, so readers can follow the code.

In ContentLambda4, kind 12 casts its two arguments to a String key and value, wraps them in a new t72 and stores that in mutableState. Nothing is drawn in that branch. The same opaque pair class, with fields named J and K, shows up across the codebase. Examples are the emoticon table, the contact-data helpers in CroftActions, the phone-number label code and the string search in ConversationDialogs. android.util.Pair already expresses "two values" with readable first and second fields, so I am switching every use to it rather than keeping t72 around or renaming its fields.

Here the change is small: import android.util.Pair, construct Pair(key, value), and update the comment. The risk is wherever this state is read. Whoever consumes mutableState probably casts the value to t72 or reads J and K, so that code needs a look and must move to Pair.first and Pair.second. Otherwise it fails with a ClassCastException at runtime. A test should set a key and value through kind 12 and check that the stored value is a Pair with matching first and second.